The time-ago formatter in GetTimeAgo mixes named millisecond constants with bare literals, such as a raw 1000 for the seconds-to-millis conversion and 24 * HOUR_MILLIS for a day. This makes the units harder to read and check. The code should express these values through the named constants consistently, with no change in behaviour.

Today the method treats any timestamp below 1000000000000L as seconds and multiplies it by a literal 1000. Later, the hours branch compares diff against 24 * HOUR_MILLIS. Every other threshold speaks in terms of the MINUTE_MILLIS and HOUR_MILLIS constants, so these two spots are the odd ones out. A reader has to convert them mentally to confirm they mean one second and one day. I'll use SECOND_MILLIS for the conversion and DAY_MILLIS for the day bound. I'm assuming both constants are defined as 1000 and 24 * HOUR_MILLIS; I should check their declarations before relying on them.

I'm leaving the 48 * HOUR_MILLIS and 90 * MINUTE_MILLIS bounds as they are. Those are deliberate thresholds, not unit conversions. The 1000000000000L cutoff stays too. Nothing observable should change. A test should pin the boundaries: a seconds-based timestamp still converts correctly, and diffs just below and at one day still fall into "hours ago" and the next branch respectively.